The main activity is full of explicit casts on every view lookup: toolbar, tabs, drawer, navigation view, app bar, ad banner and the widgets of the "about me" dialog. The lookup method already returns whatever type the variable expects, so the IDE flags each cast as redundant. This clutters the code and hides real warnings among the noise. The same pattern appears in other screens and adapters. I want these redundant casts gone, leaving code that reads cleanly and produces no redundant-cast warnings, while every screen, the drawer, the tabs, the ad and the dialog behave exactly as before.

In `MainActivity` every `findViewById` result is cast to its concrete type before it is assigned. This covers `AdView` inside the `MobileAds` initialization callback, `AppBarLayout`, `Toolbar`, `TabLayout`, `DrawerLayout` (three times: in setup, when a navigation item is selected, and in `onBackPressed`), `NavigationView`, and the dialog widgets `Button` and `TextView`. Those casts date from when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are declared generic, returning `<T extends View> T`. That means the type is inferred from the assignment target and the casts add nothing.

The goal is cleanup, not a behaviour change. The compiler inserts the same checked cast at each call site. If a view ID ever pointed at the wrong widget type, a `ClassCastException` would still surface at the assignment, just as it does with the explicit cast today. The fix is simply to drop each cast and let inference supply the type. I could suppress the lint warning or leave the casts alone, but that keeps the noise the task is about. Changing the variable types to `View` would lose the specific API calls made on them, such as `setSupportActionBar(toolbar)` and `tabs.addTab`.

A few spots deserve care. The `AdView` lookup sits inside an anonymous `OnInitializationCompleteListener` and goes through `MainActivity.this.findViewById`. Inference still works because `mAdView` is a field with a declared type. In the about dialog, `txt_button` looks up the same `R.id.close` as `bt_close` but is typed as `TextView`. Since `Button` extends `TextView`, inference to `TextView` is valid, and the existing comment explaining that relationship still makes sense. The casts I must not touch are the ones that are not redundant. `(Aplicacion) getApplicationContext()` stays, because that method is not generic. Any place where a lookup is used directly as a receiver, like the `((TextView) convertView.findViewById(...)).setText(...)` style in `DetalleFragment`, also needs its cast, since there is no assignment target to infer from.

The same redundancy exists elsewhere, so I'll apply the same treatment there so the warning disappears project-wide rather than from one file. That covers `Slot`, `PreferenciasActivity`, the `AdaptadorHorns` view holder (where `View.findViewById` is generic too), `ColaboradorActivity` and `DetalleFragment`. In `DetalleFragment` the `(Horns)` cast on `getVectorHorns().elementAt(id)` is also redundant, presumably because the vector is already parameterized. The `ZoomSeekBar` lookup through the activity is redundant as well. Mixed cases, where a neighbouring line already omits the cast, just become consistent.

I also need to confirm the compile SDK and support/AndroidX version actually provide the generic signatures. If they did not, removing the casts would be a compile error rather than a silent change. That still needs a look in the build configuration before I commit to it.

Since nothing observable should change, the check is a clean build with the redundant-cast inspections gone, followed by a pass through the affected flows. That means the toolbar and drawer toggle, selecting navigation items and seeing the drawer close, Back closing an open drawer, tab switching, the ad banner loading, and the about dialog showing its texts with a working close button. The slot screen, preferences, collaborator screen and detail fragment get the same quick check. Any instrumented test should simply assert that these views are found with their expected types and respond as before.